On devices below Android 10 (API 29), the app-open and back-press ad managers never learn which activity is in front, so they have no activity to show ads on. They should track the current activity on every supported Android version, so ads behave the same everywhere.

Right now the AppOpenManager constructor calls registerActivityLifecycleCallbacks only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. The code's own comment admits that on older versions currentActivity is never set. AppOpenManagerBackPress has the same guard. Its comment notes that AdManager.showAd uses currentActivity as the target for showing ads, so on API 28 and below that target stays null. Application.registerActivityLifecycleCallbacks has been available since long before Q, so I see no platform reason for the gate. Moving the registration or adding a fallback path would only add complexity. The simplest fix is to register unconditionally in both constructors and drop the unused Build import. The ProcessLifecycleOwner registration stays as it is.

A test should set SDK_INT to 28 while building both managers, then restore it. It should then start a fresh activity and assert that each manager's currentActivity is that same instance.